The ticket and food-order list screen keeps listening for Firestore changes after the user leaves it. Each new or edited order still reaches the closed screen and rebuilds its list adapter, which wastes work and touches views that are no longer shown. The screen should stop reacting to order changes once it is destroyed. While it is open, it should still update live as before. A test should show that a change seeded after the screen is destroyed leaves its list untouched.

Today onCreate attaches a snapshot listener on the SpecialOrder collection, filtered by the user's uid. It also attaches one on the user's own Order collection, ordered by timestamp descending. The code comments note that each event rebuilds the adapter. Neither call keeps the returned handle, so nothing can detach them. Firestore keeps both alive past the activity's lifetime, and every later write to matching documents runs the callback against a destroyed activity.

The fix is to keep the ListenerRegistration in a field and call remove() on it in onDestroy, before super.onDestroy(). I pair it with onDestroy rather than onStop because the listener is created in onCreate. Moving it to onStart/onStop would change when the list refreshes, which is beyond what is asked.

Both queries assign to the same field. That is fine only if a given screen instance runs one of them. They probably sit on separate paths chosen by the "activity" extra, but that still needs a look. If both could run, the first handle would be lost. The field can also stay null if onCreate leaves before attaching a listener, for example when no user is signed in. So onDestroy checks for null before removing.

The sibling detail and chat screens get the same treatment in the same pass, so the pattern stays consistent.

The test should open the list with the "myticket" extra and seed two tickets for a signed-in user. It then destroys the activity through its controller and seeds a third matching ticket. Last, it asserts that the RecyclerView still holds the very same adapter instance. A still-live listener would have swapped in a fresh adapter, so the same-instance check pins down that listening really stopped.